String-resource lookups in the presenters and views are written inconsistently. Some places wrap the resource id in a top-level `toResourceString(R.string.x)` call. Others already call it on the id, as in `R.string.key_indicators.toResourceString()`. Toolbar titles are likewise set through `setToolbarTitle(...)` method calls in some places and through property assignment in others. I'd like the Insight presenter, and the related screens that use these helpers, to use one consistent Kotlin-idiomatic style. Screen titles and labels must not change at all. The mixed styles make the code harder to read and review.

Today `InsightPresenter` builds its key-indicator frequency label in `getKeyIndicatorFrequencyName` by wrapping the resource id in `toResourceString(R.string.daily)` and the matching calls for weekly and monthly. It then appends " | " and the indicator's `shortName`. The toolbar-title branch uses the same wrapping for `all_zones`, `all_districts` and `all_areas`. Elsewhere in the project the extension style `R.string.key_indicators.toResourceString()` is already in use, for example in `InsightsPresenter`. So the codebase has two spellings for the same lookup, and that mixture is the whole problem.

I'm changing every call site to the extension form on the `Int` resource id instead of keeping the top-level wrapper. The extension form already exists and reads left to right. I keep the output identical: the " | " separator and `shortName` concatenation stay, and the `when` over `KeyIndicatorFrequency` still covers every frequency, so adding a new frequency still will not compile until it is handled. The same conversion applies in `LeaderMissionariesPresenter`, `AreaNotePresenter`, the pager adapter, `EventReportStatus` and `EventTypeDropdownValue`.

The related cleanup includes a few other edits. Fragments assign `toolbarTitle` instead of calling `setToolbarTitle`, and `LeaderAreaFragment` falls back to `orEmpty()` for a null name. `ScheduleView` and `DayCalendarView` accept a nullable title. `InsightsPresenter` reads `displayName` as a property. The goal-item and offer-training formatted-argument calls pass explicit `toString()` values. Other callers of the old wrapper probably need a look as well. Tests should pin down that the frequency labels and toolbar titles produce exactly the same text for each leader role as before.